The shared selection fields in Constant are named with doubled trailing letters: CATEGORY_IDD, CATEGORY_NAMEE, AUTHOR_IDD and AUTHOR_NAMEE. Nearby parameters carry misleading names such as noticeid and hair. These names read as typos and make the category and author quote screens harder to follow. They should be given plain, accurate names.

The category list fragment writes the clicked category's id and name into static fields on Constant. The category quote activity then reads them back to build its title, its fetch URL (CATEGORY_QUOTES_URL plus the id) and its cache lookup through db.getFavRow. The author path works the same way through the AUTHOR fields. Nothing is broken in behaviour. The doubled letters are just noise, and the database handlers name the same id "noticeid" and a quote "hair", which hides what they mean.

I am renaming the fields to CATEGORY_ID, CATEGORY_NAME, AUTHOR_ID and AUTHOR_NAME. I am not reworking the static hand-off into intent extras, because that would change behaviour and is a separate job. Every reader and writer must change together: both list fragments, both quote activities, their doc comments, and the tests that set or assert these fields. The getFavRow and RemoveFav parameters become catId, authorId and quote. The existing tests should still pass unchanged apart from the renamed fields, for example the clicked category leaving "2" and "Knowledge" in place. I should also look for any other references.